Across the app, calls that open shared preferences and show toasts pass bare integers such as 0 and 1 for the mode and duration. This is hard to read and easy to get wrong. The code should say what each value means, with no change in behaviour.

In SearchByDCI the three history-deletion flags, delHistDCItoday, delHistDCIyesterday and delHistDCIweek, are read from the "alwaysDeleteHistDCI" preferences with a mode of 0. The comment above them already says these are the private preferences, but the literal 0 doesn't say so. Other activities (SBName, MyDocs, BrariDor, SplashActivity, Interaction_subst) and ToolbarClickListener do the same. BrariDorSaveClickListener passes 0 and 1 as toast durations. I'll swap in Context.MODE_PRIVATE and Toast.LENGTH_SHORT / LENGTH_LONG. Those constants are probably the same values, so nothing should change at runtime, and names and default values stay as they are.

I'm keeping each repeated getSharedPreferences call instead of fetching the SharedPreferences object once and reusing it. That would tidy things up, but it is a separate refactor. Files that don't yet import android.content.Context need the import. SearchByDCI may need one too, so I still need to check its imports. For tests, it's enough that the flags still read back what was stored, or "" when nothing was set.